When buying a data plan from the order detail page with an invoice requested, every tap on the pay button creates a brand-new order. An owner who fills in the invoice form, taps pay, returns without paying and taps pay again ends up with duplicate unpaid orders in their order list, each with its own cashier page. Without an invoice this does not happen: the existing order is reused. Paying with an invoice should behave the same way. Repeated taps should open the same cashier page and leave exactly one order, unless the invoice choice or details change.

In `checkInvoiceInfoCommit`, the no-invoice path reuses a cached `mPayUrl` in buy-flow mode, according to its own comment. The invoice path works differently. Once `mIsInvoiceComplete` is true it always calls `getOrderRequest()`, so each pay tap places another order. The cache exists, but the invoice path never checks it. That mismatch is the whole bug.

The simple fix is to mirror the no-invoice path. When the invoice is complete and `mPayUrl` is non-empty, go to `payBrowserIntent(mPayUrl)`. Otherwise order as before. Reusing the URL blindly would be wrong, though. An order placed before the user switched the invoice choice, or before they submitted new invoice details, carries the old choice. So the cache has to be dropped whenever either of those changes. I clear `mPayUrl` in `invoiceSelect()` and in `onActivityResult` when `resultCode` is 1001, and I update both doc comments to match. The opposite toggle, switching the invoice off, probably has the same problem; that path still needs a look. I am assuming `mPayUrl` is filled after a successful `getOrderRequest` in both modes; I should confirm that before relying on it.

The test should follow the real flow. Open `/pay/order/detail` with `from` set to 13 and real car and flow beans. Tap the invoice row, fill the email on the form, commit, and feed the form's result back to the order page with code 1001. Then tap pay twice, waiting each time for the next started activity. The test should check that both cashier `url` extras are equal. It should also ask the server's order list and check that exactly one `orderNo` appears, so the check covers the backend and not just the intent.